The radio screen has to cast every element it pulls from the station list to RadioDetails, both when building the metadata request and when starting playback. This works but is noisy and unchecked. The station list should hand back typed RadioDetails, so callers read entries without casts and the compiler catches wrong element types.

Right now RadioActivity reads radioList.getRadios().get(selectedIndex) and casts the result to RadioDetails in two places: once for the "rid" parameter of the meta feed URL, where it calls getIcon(), and once when assigning currentRadio in the play handler. The casts are needed because getRadios() probably returns a raw List or ArrayList, so each element comes back as Object. The casts only check the type at runtime. I could keep them or add small helpers here, but the real fix is to give the collection a type. So I want getRadios() on the radio list model to return a List<RadioDetails>, and the field behind it typed the same way. The casts here can then go.

That change lives in the model class and in whatever fills the list, probably the parser or the download mapping. That code still needs a look so it adds only RadioDetails. Other callers of getRadios() may cast too. They will still compile but should be cleaned up the same way. Behaviour does not change: the same element at selectedIndex is used, and an out-of-range index still throws as before. A test should check that getRadios() returns RadioDetails entries after parsing, and that the meta URL still carries the chosen station's icon as "rid".